When an activity such as Settings is recreated with saved state in multi-window mode, it closes and sends the user back to the dashboard. The one exception is API 25. On API 24 and any later release, split-screen resizing throws the user out of the screen they were on. Multi-window mode should keep the screen in place on every version that supports it.

In onCreate, Settings checks savedInstanceState. If it is non-null and the device is not exactly SDK 25 in multi-window mode, it calls AppController.reinitializeDashboard, finishes, and returns early. Multi-window mode arrived in API 24 (N), so the equality check is too narrow. It misses N itself and everything after N_MR1, and those devices bounce to the dashboard whenever a split-screen resize recreates the activity. I am widening the exemption to SDK_INT >= Build.VERSION_CODES.N. This also keeps isInMultiWindowMode, which only exists from N, guarded by the short-circuit, so older devices never call it. The early return stays as it is.

The same check is repeated in FtsFlow, AddContent, ManageFeed, PreviewFeed, OrganizeSections, ArticlePager, SignIn, DigestSubscriptions, DigestPager and ProfilePage. Some are written in negated form, with != 25 or ||. Each needs the matching change, and the comments need updating to say API 24 and above. Tests should cover four cases: recreation on API 23 still returns to the dashboard; recreation on API 24 and on a later level in multi-window mode rebuilds the screen; recreation outside multi-window still finishes; and a fresh launch is unaffected.